The eye-exercise screen keeps two parallel collections under names that say nothing: `list` holds the six indicator dots and `listone` holds the exercise steps. Because the swipe handlers and the display routine index both with the same counter, readers must keep checking which is which. The result is that the requirement that both hold six entries is easy to miss. I want these renamed so that each name says what it holds, with behaviour unchanged. Similar vague names in the review-test and share screens are to be cleaned up at the same time.

Right now the activity builds an ArrayList of the six TextViews `one` through `six` and calls it `list`. It also keeps `listone`, filled from `new EyesType().getEyesData()`. A single index `i` drives everything. `left()` greys the current dot, then either steps back or wraps to `list.size()-1`. `right()` wraps to 0 when `i` equals `listone.size()-1`, and otherwise steps forward. `check()` takes the image, title and content from `listone.get(i)` and whitens `list.get(i)`. The code works, but the names hide the one invariant that matters. The comments already have to say "its size must match the six entries in list", and they say it twice.

I'm doing a pure rename, not a restructure: `list` becomes `dots` and `listone` becomes `steps`. One option would be to fold the dot views into the step objects, or to derive both wrap bounds from one size. That changes behaviour and probably the `EyesType` type as well, which is more than this cleanup needs. Renaming keeps every index, bound and drawable call as it is, so the risk is close to nil. I'll rewrite the field comment to say plainly that `steps` is in display order and shares index `i` with `dots`, so both hold six. I'll also reword the `right()` comment so it names `steps` and `dots` rather than the old names.

One edge case is worth keeping in mind, though it stays as it is. `left()` wraps using the dot count and `right()` wraps using the step count. If `getEyesData()` ever returned something other than six entries, the two directions would disagree, and `dots.get(i)` or `steps.get(i)` could go out of range. The rename doesn't change that. It just makes the mismatch easier to spot, and the updated comments state the requirement. I'll also note that `check(int position)` ignores its parameter and reads the field `i`. Every call passes `i`, so that behaves the same, and I'll leave it alone here.

Alongside this, I'm renaming the same kind of unclear locals in the other screens. In ReviewTestActivity, `extratoINfo` becomes `extras`. In ShareActivity, `id` becomes `channel`, since it holds the share type such as "sina", and `mypDialog` becomes `progressDialog`. Every use has to move with each rename, including the ones inside the posting thread and the handler's dismiss call. Otherwise the build breaks. All of these are private fields or locals, but I'll still search the project for any leftover references before finishing.

A test should pin down the navigation cycle on this screen. Starting at step 0, swiping left must whiten the last dot and show the last step's text. Swiping right from the last step must return to step 0. After any swipe, exactly one dot should be white and the rest grey. That behaviour should come out identical before and after the rename.